In the evaluation list screen, scrolling to a later page that comes back empty hides the whole list, so the rows already loaded vanish. A failed load also gives the user no feedback at all. Loaded rows should stay visible when a later page is empty, and any failure should show the "no data" toast.

The handler's case 1 sets listProductValue to View.GONE unconditionally and then shows the "未查到相关数据" toast. That fits an empty first page, but when pagination returns nothing for a later page, every row the user has already scrolled through disappears. The loader thread also has a catch block that only prints the stack trace. On a network or parse error nothing is sent to mHandler, so the user gets no feedback.

I'll make the hide conditional on pageNum == 1 and keep the toast in both cases. That way a later empty page only shows the "未查到相关数据" toast and keeps the list. I'll have the catch block send message 1 too, so failures go through the same path. A failed first load then hides the list, and a failed later load keeps what is shown. I still need to confirm that pageNum at handling time is the page that was requested, not an already-incremented value. Tests should cover an empty page 1 hiding the list, an empty page 2 keeping it visible, and an exception producing the toast.